The password-reset screen still submits through the old user-level password-reset call on the web API singleton. The web API methods are being renamed and reorganised across the app, so reset requests need to go through the new endpoint again, keeping the existing retry behaviour intact.

Right now the submit path binds ChangersWebApi.instance::requestUserPasswordReset. It then calls that reference with an IUserApi.ForgotPasswordRequestData built from the email and a SubmitCallback carrying email, retries and retryCount. The API surface is being renamed alongside this: elsewhere, fetchTeamTypes becomes listTeams and fetchUserTeams becomes userTeams. So the old reference has to point at ChangersWebApi::requestPasswordReset instead, which is probably now reached without going through instance. The new function seems to expect a non-null result type, so SubmitCallback should extend BaseCallback<Any> rather than BaseCallback<Any?>. I still need to confirm the exact signature and nullability before relying on that.

I keep the local function reference rather than inlining the call, so the call shape stays the same. The stray AuthorisedWebApi(AuthTokenCache.instance) expression is left as it is. The retry logic in shouldSkipDefaultError must not change. A test should check that the request carries the entered email, that automatic retries still count up, and that a manual retry after a connection error starts again from retryCount 0.